Several presenters and tasks wrap their success and error callbacks in the project's own DigitizationSubscriber when subscribing to single-result sources. We want them to use the standard RxJava 3 consumer-based single observer instead, so there is one well-understood subscriber type whose dispose and error semantics are shared across the code.

Right now ContactSyncTask builds a DigitizationSubscriber from a MultiCallback for the contacts result and a b_2 callback for errors. It subscribes that to the task and then registers it with the repository so that onDestroy disposes an in-flight request. SegmentsPresenter and ShieldPresenter follow the same pattern. ShieldPresenter adds its subscriber to its disposables. SegmentsPresenter subscribes without keeping a reference. The observer from io.reactivex.rxjava3.internal.observers takes the same two arguments, a success consumer and an error consumer, and it is disposable. So I can swap the type at each call site while the constructor arguments and the subscribe and dispose calls stay the same.

I will switch every call site rather than alias the old class. The old class probably has callers in other files too, and each of those needs a look. It is worth checking that the callback arguments really fit RxJava's Consumer interface, since the rest of the code uses its own reactive types. A test should confirm that disposing the registered observer on onDestroy stops delivery, and that errors still reach the error callback.